Click handlers across the author screens compare the adapter's tag against bare numbers such as 30000 and 30001. Readers cannot tell what these numbers mean without the comments. If an adapter ever changes its value, every listener has to be found and edited by hand. Each handler should name the click kind it is reacting to, and all of them should share one definition.

In XuexiFragment the LearnAdapter listener opens LearnDetailActivity only when the tag equals 30000. A comment explains that this is the whole-item click. The same literal, and 30001 for delete, is repeated in LearnDetailActivity, the crowd comment screens, MyCrowdActivity and others. I want one named constant for each meaning in a shared global TagUtils class, so every screen agrees.

I could give each adapter its own constant. But these values act as a cross-adapter convention, so one shared holder fits better. The constants must be compile-time int constants, because several callers use them as switch case labels. The values must stay 30000 and 30001, since the adapters probably still send those literals. Those adapters still need a look, and ideally they should switch to the constants too. Behaviour is unchanged, so a test only needs to check that ITEM_CLICK is 30000 and ITEM_DELETE is 30001.